The ResolutionMD launcher has to stay in step with its launcher base class, whose overridable hooks for building the viewer frame extension and applying configuration are being renamed. Without matching overrides, it would fail to build or stop adding its viewer and server URL setting.

Today `ResolutionMdLauncher` overrides `createFrameExtender`, which casts the feature to `ResolutionMdFeature` and builds a `ResolutionMdExternalViewer`. That one object serves as both the launch handler and the viewer item. It also overrides `applyConfig`, which reads the "ResolutionMDThinClient-ServerBaseURL" entry and stores it as "ServerBaseURL" under the `LAUNCH_PATH` node. Both hooks are probably being renamed in `ThirdPartyLauncherFeature`. `ExternalViewerLauncher` is already moving to `createDefaultFrameExtender`. Because both methods here carry `@Override`, a rename in the base class leaves them as stray methods that fail to compile, rather than letting them silently never be called.

I only rename the two overrides, to `createDefaultFrameExtender` and `configureSettings`, and leave their bodies alone. Keeping the old names and having the base class forward to them would leave two hooks that mean the same thing, so I follow the rename. I still need to check that the base class really declares `configureSettings` with the same parameters, and that no other subclass or caller still uses the old names. A test should confirm that the launcher still produces a frame extender backed by the ResolutionMD viewer, and that applying a configuration with the server URL key sets "ServerBaseURL" on the launch node.